The order dispatch screen's click handler and several related handlers check for nulls through calls on a helper whose name, b4.d_2, is unclear. Its one-letter methods r, q and o say nothing about what they check. Anyone reading the dispatch, after-sale or mall detail code cannot tell whether a line checks a parameter, checks a platform return value or asserts a field is set. These checks should use the standard, self-describing Kotlin runtime null checks instead. Messages and behaviour should stay as they are, so the code can be read and maintained without guessing.

OrderActionClickListener handles three click modes on the dispatch screen. Mode 0 opens a TimeRangeDialogFragment. Mode 1 loads data through the repository's clients. The default mode validates the order number, then the inputV2 and inputV4 fields, the chosen express and the inputV6 field, in that order, before sending the request. Every branch starts by checking the clicked view with b4.d_2.r(it, "it"). Mode 0 checks the result of getSupportFragmentManager() with b4.d_2.q(..., "getSupportFragmentManager(...)"). Every read of activityDoPost.binding, and the re-read order number no3, goes through b4.d_2.o(...). The names r, q and o are unclear. I can only infer their roles from the argument shapes: a value plus a parameter name, a value plus an expression label, and a bare value.

The trouble is that the code names nothing. A reader has to learn what each of r, q and o means before they can tell what a branch asserts. The same pattern runs through OrderDataCallback, AfterSaleActionClickListener, MallInfoClickHandler and probably more handlers. So the fix is to map each shape to the Kotlin runtime check it matches. r becomes Intrinsics.checkNotNullParameter, q becomes Intrinsics.checkNotNullExpressionValue, and o becomes Intrinsics.checkNotNull. I keep the string arguments exactly as they are, such as "it", "t" and "getSupportFragmentManager(...)", so any exception text stays the same. Each of these files needs an import of kotlin.jvm.internal.Intrinsics.

I considered two other options. The first is to rename or document b4.d_2 and leave the call sites alone. That keeps a private wrapper alive for something the Kotlin runtime already provides and names well. The second is to replace the checks with plain Java comparisons and my own throws. That would change the exception types and messages callers might depend on, and it is more code at every site. Calling Intrinsics directly is the smallest change that makes each line say what it checks.

The risk is semantic drift. Before I swap them, I still need to confirm that b4.d_2.r, q and o throw on null the way the Intrinsics methods do, with the same exception type and a message built from the same label. If one of them does more, such as logging, or throws something else, the swap is not neutral. I would have to handle that case separately. The null outcome has to stay the same in every path. If binding is null, the check still throws before the cast to OrderDoPostBinding. In the default branch, a missing mData still ends in the existing exception path, and the comment says no request is sent. no3 is still checked after the order number was already found non-empty. Control flow and the order of the prompts do not change.

Beyond this file, I should search for every remaining call to the b4.d_2 null helpers in the other listeners and callbacks. Converting only some of them would leave two styles side by side. After that, I need to check whether b4.d_2 has other callers or other methods before deciding whether the class can go. I cannot assume it is now unused.

A test should check two things. First, with a non-null view and a bound layout, each mode behaves as before: mode 0 shows the time range dialog, and the default mode shows the hint of the first empty input among inputV2 and inputV4, then the express prompt when express is null, then the hint of inputV6 when it is empty. Second, passing null for the clicked view throws, and the message names "it". A similar check in OrderDataCallback should show that a null list or data object throws with the label "t".